The shared static fields in AppUtils have names that hide what they hold. The session token lives in "defaultText", the app version in "emptyText", and the flags are "flagOne" through "flagThree". Readers of HttpUtil and the activities cannot tell that "defaultText" is the auth token. The fields should carry names that say what they mean, with no change in behaviour.

HttpUtil adds an "authToken" form field to every request. In the enqueue path it adds it to the FormBody, and in sendRequest it URL-encodes it into the body. In both places the value comes from AppUtils.defaultText, with null treated as an empty string. The class comment even has to explain that defaultText is the token. Login, Welcome, the logout paths in MyFragment and MyInfoActivity, and the multipart uploads all read or write the same field. The name is the only problem. So I'm renaming the field to authToken rather than wrapping it in a getter or adding a comment at each site, because a rename keeps every access pattern the same. At the same time emptyText becomes versionName, and flagOne, flagTwo and flagThree become checkVersions, needRefresh and formSaved.

Every reference has to move together or the build breaks. That includes the HttpUtil Javadoc and the comment in MyInfoActivity. I'm keeping the null guard in both HttpUtil paths. There is no new behaviour to test. The build compiling and requests still sending the token field is enough, and a grep for the old names should come back empty.